The file panel's method `stopAll` is misleadingly named. Callers use it after loading finishes, after deletes, on swipe-to-refresh and after a file returns OK, and in each case the list's files are reloaded, not stopped. Rename it so call sites read correctly.

Right now FileListActy calls `photoList.stopAll()` in `finishLoading`, in `markNoMoreData`, in the result handler when `resultCode==RESULT_OK`, and in the socket/loading callback before the `!success` error post. In `FileGridPanel` the method clears `isLoadingMore` and starts a thread, which is probably where the file list gets rebuilt. The name suggests halting work, and that hides what these callers rely on. A refresh listener calling "stopAll" on swipe reads like a bug. A rename to `reloadFiles` states what actually happens.

It is a pure rename, and behaviour stays the same. The abstract declaration in `FilePanel`, the override in `FileGridPanel`, `RefreshListener` and `DeleteConfirmListener` all have to change together, or compilation breaks. Any other `FilePanel` subclasses still need a look. Splitting the method into separate stop and reload methods would change behaviour, so I won't. A compile plus a quick swipe-refresh check covers it.